After deleting the account from the settings screen, the confirmation dialog only closes the settings screen. The user lands back on whatever screen was underneath, even though they are no longer signed in. Deleting the account should instead return the app to its start, so the user is sent to sign-in.

Right now FinishOnDialogResult just calls finish() on ActivitySetting, whatever string the dialog passes back. The existing account-deletion test checks that the card rows are gone and that the activity is finishing, but nothing decides where the user ends up. Whatever sits below settings in the back stack, probably MainActivity, stays reachable with no account.

I want the app to go back through SplashActivity rather than jump straight to ActivityLogin. The splash screen presumably already routes a signed-out user to sign-in, so I keep that decision in one place. I start it with NEW_TASK and CLEAR_TASK so the stale stack is dropped and Back cannot bring the old screens back. Then I finish settings as before.

In SettingsAccountTest, the test should pin down two things. The next started activity is SplashActivity. A SplashActivity built from that intent then starts ActivityLogin.